The villager class and the shared cell-object data use field and method names that say nothing about what they do. A villager keeps its owning player in a field called "village". Its per-turn cost is stored in a generic "state" field. When a placement is undone, the money goes back through a scene method called selectOption. Anyone reading the upkeep and refund logic has to work out these meanings from scratch, and it is easy to misuse the fields. The names should say what they mean: owner, upkeep, refund. Behaviour should not change at all.

Right now Villager holds a Player reference named village. setVillage sets it, die uses it to add the tomb to the player's buildings, and recycle calls removeVillager on it and then nulls it. The constructor and setName write 2 into data.state. The level switch writes 6, 16 and 54 for levels 2, 3 and 4, and CellObject.getExpense returns that value. So "state" is really the villager's upkeep. On the revert path the villager hides itself, recycles, and calls getScene().selectOption(10). That scene method passes the amount to the current cell group, which treats it as money coming back. The confusion is all in the names, not the logic.

I'm doing this as a straight rename and changing no behaviour. In Villager, village becomes owner and setVillage becomes setOwner. state becomes upkeep, and the doc comments that mention state and village change with it. selectOption becomes refund. I considered adding an accessor on CellObject for upkeep, but getExpense already reads the field, so a rename keeps the change small. The same pass goes through CellObject: sortOrder becomes income, category becomes level, size becomes price with getRank becoming getPrice, subCategory becomes tileIndex, and the level and capacity position offsets become offsetX and offsetY. The outdated class comment describing the old field mapping goes away too.

Other files have to follow. Player.createVillager calls setVillage, so it needs setOwner. GameScene.selectOption becomes refund and calls cellgroup.refund, so CellGroup.setOption needs the same rename. CellObjectData needs the new field names, and CellObjectFactory and anything else that touches the old fields probably need updating too. I still need to search the whole project for state, sortOrder, category, size, selectOption and setVillage. The word "state" is common enough that I should check each hit by hand, not replace them all blindly.

Edge cases stay as they are. recycle still nulls owner after removeVillager, so a second call does not remove the villager twice. die still needs owner set before the tomb goes into its buildings. A test should check that a new villager and a renamed one report an expense of 2, and that levels 2, 3 and 4 give 6, 16 and 54. It should also check that the revert path hands 10 to the current cell group. Finally, it should check that calling recycle twice removes the villager from its owner only once.